Two controls in the general menu misbehave. The fish hook buttons are drawn in the inactive grey style when their state is off, but they still respond to taps, unlike the other buttons that share the same colour scheme. The normal/satellite map boxes ignore which box is tapped when the map is the main view. Each tap just flips the live map's current type, so tapping the box that is already checked switches the map to the other style. The hook buttons should only respond when they look active, and the map should show the style of the box tapped.

Today `updatePgView` picks the background and text colour for `mFishHookA` (index 1) or `mFishHookB` (any other index) from `state`. It never touches the enabled flag, and its comment says so. A hook button drawn with `c_nil_gray` and black text therefore still takes taps. The comment describes it as the same mapping as `updatePeView`, so the fix is to finish that mapping. When `state == 1` the button is enabled as well as coloured active. Otherwise it is disabled as well as greyed.

The map problem is in `setMapStyle`. When `ConfigInfo.mBigView == EViewType.map`, both the Baidu branch and the other branch read the type from the live map (`getMapType()`). They switch 1 to 2 and 2 to 1 and ignore `style` entirely. That explains the reported symptom: tapping the already-checked box still flips the map. I could keep the toggle and add a guard that returns early when the tapped style equals the current type. But mapping `style` directly is simpler and can't drift if the live map's type and the checkbox ever disagree. So `style == 2` sets type 2, `style == 1` sets type 1, and `ConfigInfo.nMapModel` is updated to match in both branches. The null checks on the Baidu `mapView` and on `gl.mMap` stay, and the method still returns early when either is missing. A `style` outside 1 and 2 now does nothing. Tapping the checked box re-applies the same type, which is harmless.

I'll rewrite the comments on both methods so they describe the new behaviour rather than the old quirks. Callers pass 1 for normal and 2 for satellite, per the existing comment. I should confirm every call site follows that before relying on it. The sonar layout's polling guard is being reworked alongside this, but it doesn't touch this menu code.

A test should cover four cases. With the map as the main view, tapping satellite twice leaves the map in satellite mode with `nMapModel == 2`. Tapping normal while in satellite returns the map to normal. With each hook `state` not equal to 1, the matching hook button is disabled. With `state == 1`, the matching hook button is enabled and styled active, for both index 1 and another index.